In the screen jobs tests, the check that the default ringtone was set to the right track is written out twice, word for word. It appears once in the test where the context menu sets a ringtone and shares a track, and again in the test where ringtone setting continues after the storage permission is granted. Each copy queries the ringtone's title, compares it with the screen's expected track title, and then resets the ringtone. Having two copies makes the tests harder to read, and a fix made to one copy can be missed in the other. I want the check written once and shared by both tests, with exactly the same behaviour.

Today both tests repeat the same five statements inline inside their loop over SCREENS. They query the content resolver at the URI from RingtoneManager.getActualDefaultRingtoneUri for TYPE_RINGTONE, asking only for MediaStore's TITLE column. They assert that the cursor has a first row, with the screen name as the failure message. They compare the title with array(name, "titles")[1], close the cursor, and clear the default ringtone by setting it to null. The two copies differ only in where they sit: one runs after contextMenu(1, 1), the other after the permission result and settle().

I plan to pull this into a helper method on the test class that takes the screen name and the track index. The index is always 1 today, but making it a parameter costs almost nothing and says clearly which track is expected. I keep the reset of the ringtone inside the helper rather than leaving it at each call site. Both callers rely on the ringtone being cleared before the next screen in the loop, so it belongs with the check, and the helper's doc comment should say that it clears the ringtone. The helper uses the same app, array and assertion calls as the inline code, so it should need no new imports. RingtoneManager and the static assertions are already in use where the code sits now.

One difference to keep in mind: if moveToFirst fails, the cursor is never closed. That is true of the current inline code as well, and it only happens when the test is already failing, so I leave it as it is rather than change behaviour during a refactor. The failure messages stay the same, each tagged with the screen name, so a failure still points to the right screen.

No production code changes. I don't need a new test. The existing two tests cover the helper, and they should pass exactly as before for every screen, which is the proof that the refactor did not change behaviour.